An attachment whose filePath is an empty string shows up in the comment UI as a file, while the domain side treats the same attachment as a photo. The UI mapping should classify an empty filePath as a photo too, so both sides agree on its kind.

NewAttachmentsUiMapper turns each InternalAttachmentFileInfo into either UiCommentPhoto or UiCommentFile. It makes a photo only when filePath is null. An empty string falls through to the UiCommentFile branch, and that file then carries a blank path. The existing comment says NewAttachmentsDomainMapper treats an empty filePath as a photo, so the two mappers disagree on exactly that input. The result is probably a mismatch between what the user sees and what gets sent or stored.

The simplest fix is to test filePath with isNullOrEmpty() and leave the file branch alone. I'll also rewrite the comment so it states the agreement instead of the mismatch. I'm not treating whitespace-only paths as photos, because the comment only describes the empty case for the domain mapper. That is worth confirming in NewAttachmentsDomainMapper itself. A test should check that null gives UiCommentPhoto, an empty string gives UiCommentPhoto, and a non-empty path gives UiCommentFile with its fields passed through.